In BaseActivity, the check for whether the window theme is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. This leaks the styled-attributes object, and Android's strict checks can report it. The array should always be released, including when the reflective call fails.

Right now the check reflects on the Window styleable array and calls obtainStyledAttributes to get a TypedArray `a`. It then looks up ActivityInfo's hidden "isTranslucentOrFloating" method, makes it accessible, invokes it on `a` and stores the Boolean in `result`. Nothing ever calls `a.recycle()`. On the normal path the array is just dropped. If getMethod or invoke throws, the outer catch swallows the exception silently and the array is leaked there too.

I'm putting the reflection steps in their own try with a finally that recycles `a`. A single recycle at the end wouldn't run when the reflective call throws, and that is the likely failure on API levels where the hidden method is missing or restricted. The outer catch stays as it is, so failures still fall back to whatever default `result` holds. A test should check that `a` is recycled both when the call succeeds and when getMethod or invoke throws, and that `result` is unchanged when it throws.